In the class-creation screen, the image-picker result and gallery-permission callbacks test results against bare numbers (-1 and 0). That makes them hard to read and easy to get wrong. They should use the platform's named constants, so the intent is obvious, with no change in behaviour.

Right now onActivityResult in ClassCreateActivity returns early unless resultCode is -1 and requestCode is 188. A comment next to it explains that -1 means Activity.RESULT_OK. onRequestPermissionsResult, for request code 2, opens the picker only when grantResults is non-empty and its first entry equals 0, which is PackageManager.PERMISSION_GRANTED. Otherwise it toasts that gallery permission is needed to change the avatar. Both literals are correct but opaque. I'm replacing them with RESULT_OK and PackageManager.PERMISSION_GRANTED. RESULT_OK is reachable unqualified because the class is an Activity. PERMISSION_GRANTED may need a PackageManager import, which I still need to check.

I'm leaving the request codes 188 and 2 as they are. The comment ties 188 to openImagePicker, so naming those belongs with a wider refactor. The empty-array guard for an interrupted request stays in place. Because the values are identical, a test should only confirm unchanged behaviour: a picked image is handled on RESULT_OK with code 188, cancel is ignored, and a denied or empty permission result still shows the toast.